The quiz screens set view visibility and colours with bare numbers such as 4, 0, -1 and -16711936. Comments are needed to explain them, and they are easy to misread. Replace these with Android's named visibility and colour constants so the code says what it means, without changing how any screen looks or behaves. SP_1's answer-feedback methods are one of the places to fix.

In SP_1, RemoveBtnColor hides textView9 with setVisibility(4) and clears the six button backgrounds with setBackgroundColor(0). CorrectAnsTxt and WrongAnsTxt show the label again with setVisibility(0). A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The values are right, but only someone who knows the framework's integer values can read them. The text colours here already use Color.GREEN and Color.WHITE, so the file uses named constants in some places and raw ints in others. I will use View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT. These have exactly the same integer values, so the behaviour does not change. INVISIBLE still keeps the label's layout space, and a transparent background still removes the green highlight. The comment can now just say why INVISIBLE was picked rather than what the number means. View is already in use because the class implements View.OnClickListener, and Color is already used for the text colours, so no new imports should be needed.

The same cleanup goes through the sibling activities: SP_13, P_9, XP_2, P_13 and others. Some of them use hex or negative ARGB ints for green and white, so Color.GREEN and Color.WHITE replace those. The values are equal, so nothing is changed apart from readability. A test only needs to confirm that after RemoveBtnColor the label is INVISIBLE and the buttons are transparent, and that after either answer method the label is VISIBLE.